Clearing the call history a second time from the settings screen leaves the "Working…" progress dialog open for good. The first clear works: the dialog closes and the events are gone. But if the user clears again, for example when the stream is already empty, the dialog never goes away and the screen looks hung. The saved clear-all marker can also drop back when there is nothing left to delete, which risks bringing old calls back. Every successful clear should close the dialog, and calls that arrive later should still show up as expected.

Right now the background service reads the last inserted call id, deletes all events, and puts that id under the latest-clear-all key. The settings activity shows the progress dialog and closes it only when that preference changes. On a second clear the stream is already empty, so the id it reads is 0. Either the stored value does not change, and the change listener is probably never called, or it drops from the real marker to 0. The first case leaves the dialog stuck. The second lowers the marker that decides which calls count as already cleared.

I want to keep the preference as the signal, because the activity already listens on it and the comment there describes that contract. I will fix it on the service side. First, the new id becomes the larger of the read id and the saved marker, so the marker never goes down. Second, I remove the key and commit before putting the value and committing again. That way listeners see a change on every clear that succeeds, even when the value ends up the same. I could add a separate counter key or a broadcast, but that would mean new wiring in the activity for something the existing key can already carry. I will also update the activity's comment so it says the dialog closes after each successful clear.

In the test, I will pull the confirm-and-wait steps into a private helper and call it twice. The second call checks that the progress dialog closes again. After that, a new missed call must give exactly one event, and its friend_key must be the new id. I will check the row count before reading the first row, so that a failure reports a wrong count instead of an index error.